The order-details flow has no end-to-end coverage for promo codes. A user should be able to open an order, accept it, switch the miles option to earning, apply a promo code from the prices block and see it confirmed. Then tapping the cross on the applied-code card should cancel the code on the server and bring back the offer to apply one. Nothing checks this path today, so a regression in applying or removing a code could ship unnoticed. Add a test scenario covering it.

The class OrdersJobsTest drives the app through order scenarios. It has helpers such as openDetails, clickIn, texts, details() and a recorded list of server-side orders. The last existing scenario opens a hotel page from an order and waits for "Выбрать тур". Nothing exercises the promo-code part of the prices block, so I am adding a G7 scenario. It covers applying a code and removing it with the card's cross.

The flow is as follows. I open REQ-1004 and tap "Принять", then wait until some text starts with "Получить", which tells me the prices block has rendered. Spending miles is selected first, and a promo code only goes with earning them, so I tap "Получить" before "Применить промокод". The sheet is a child fragment of the details fragment. I look it up by the tag "PromoCodeBottomSheet" and cast it to PromoCodeBottomSheet, which needs an import. I wait for its view before touching its binding, because the fragment can be attached before it is inflated. I type SUMMER into binding.promoCode.input and click binding.action. That means relying on the sheet's binding being reachable from the test, and that still needs a check.

The test should pin down four things. The UI shows text starting "Промокод SUMMER". The last order on the server carries promo code "SUMMER". Clicking R.id.close inside R.id.promo_code_success clears promo on the server. After that the card offers "Применить промокод" again. I wait on the server state rather than asserting it at once, because the cancel call is asynchronous.